Two gradient formats whose linear gradient angle is undefined (NaN) but which otherwise match compare as unequal. Their hashes still agree, so equality and hashing contradict each other. Identical gradients should compare equal so that lookups and deduplication of gradient formats behave consistently.

Today isEqual in GradientFormatComparer checks tile flip, direction, scaled flag, shape and stops exactly. It compares the angle with NumberUtil.areEqual, a tolerant float comparison. The hash treats two NaN angles alike. A tolerant comparison is probably built on subtraction or ordering, and any such check is false when either operand is NaN. So two formats with undefined angles hash the same but are never equal, which breaks the equals/hash contract for anything that keys on these formats.

I would rather not change NumberUtil.areEqual itself, since it is shared and other callers may rely on NaN being unequal. Instead I treat "both angles are NaN" as a match, and otherwise fall back to the tolerant comparison. If only one angle is NaN, the result is still unequal. A test should pin three cases: two otherwise identical formats with NaN angles compare equal, NaN against a real angle compares unequal, and nearly equal angles still pass.